The scanner settings code reads a value through a class called SignalLevel. That value is not a signal level. It decides which scanner behaviour applies and whether a screen talks to the device. The misleading name makes the tile and screen logic hard to follow, so the class should be renamed to say what the value means.

In this grid adapter, the scanner tile shows its disabled icon when BluetoothState.isActive() is false or when SignalLevel.getLevel() returns 0. The symbol configuration screens branch on the same value. At 1 or 3 they disable their controls and exchange nothing with the device. At 2, with an active connection, they send a command. A number that picks a device mode like that is really a scanner type. I am renaming the class in the Scanner package to ScannerType and its accessor to get(). I am not adding a wrapper around the old name, because the code only becomes clear once every call site uses the new one.

The comparison stays the same: the tile is greyed out for a 0 value or when there is no connection. The comment above the check should use the new name. Every importer has to move together, including the MacroPDF, MicroPDF417 and PostalCode screens. The related rename of ServerInfo.setServerName to ReplyTarget.setActivityName lands alongside it. A simple test should check that the tile uses the disabled drawable for 0 and when disconnected, and the normal drawable otherwise.